The badge drawn by BadgeNode is supposed to cut a transparent ring around itself, so the content underneath reads as separated from the badge. Today that cutout never shows: the content stays fully visible through the gap. The badge should punch a real transparent hole.

In the draw block, BadgeNode calls drawCircle with Color.Transparent at badgeRadius and again at borderRadius, both centered on the badge offset. The comments, such as the one about the frame around the badge, suggest these circles are meant to erase pixels. But drawing a transparent color with the default SrcOver blend mode adds nothing, because source alpha zero leaves the destination unchanged. So both calls do nothing, and the content behind the badge is never cleared.

The fix is to keep the two calls and pass BlendMode.Clear to each, which zeroes the destination pixels inside the circle whatever the color. A caveat: Clear only gives a visible hole if the drawing goes into an offscreen layer, such as a graphicsLayer with offscreen compositing. Otherwise it can erase through to the window and show black. I still need to check how the node or its modifier sets up that layer. A screenshot test should confirm the ring area is transparent over a colored background.